The token wrapper objects, such as FontLineHeightBodyXsmall, no longer line up with the token sets exposed through MmoseToken. Those sets now name their properties with a full path prefix like tokensFontLineHeight…. The wrappers have to resolve to those names again so the design-system layer compiles and keeps returning the same line-height values.

Today FontLineHeightBodyXsmall has three composable getters, bold, medium and regular. They read MmoseToken.lineHeightTokens.bodyXsmallBold, bodyXsmallMedium and bodyXsmallRegular. The line-height token set now probably exposes only fully qualified names, tokensFontLineHeightBodyXsmallBold and its siblings. The same rename reaches sizing, border radius, outline, font family and font weight. I could add short aliases on the token-set side, but that keeps two names for every token. Pointing the wrappers at the qualified names keeps the renaming inside the token sets, and every caller of FontLineHeightBodyXsmall.bold and the other getters stays as it is.

This is a rename only. The public names on the object, its types (LineHeightToken) and the @Composable getters stay the same. The sibling wrapper files need the same update: body small, body medium, body large, heading, sub-heading, icon and illustration sizes, radius, outline, family and weight. Other direct readers of the old short names on MmoseToken still need a look. A compile check catches most of it. A small test could check that each wrapper getter returns the same token as the prefixed property it reads.